On the login screen, pressing the key that brings up the "确定要退出智学宝?" prompt still lets the screen close by itself, so the user never gets to confirm or cancel. The login form's "用户名或密码不能为空！" message must also show again from the separate touch listener.

In onKeyDown, when the exit key is pressed, the code builds the exit AlertDialog with ExitConfirmListener and DialogCancelListener. It then falls through to super.onKeyDown. For the back key, that probably finishes the activity straight away, so the prompt is pointless. Returning true right after showing the dialog consumes the event. Quitting then only happens through the confirm listener, and "取消" leaves the login screen as it was. Other keys still go to super.

The message helper is an instance method called showMessageDialog. LoginTouchListener lives in its own class and already calls LoginActivity.showMessage(activity, ...). So I'm turning the helper into a static method that takes the activity, builds the dialog on that activity, and closes it through DismissClickListener. I still need to check that DismissClickListener exists, and that the activity has isNetworkAvailable() and openFile(File) as instance methods, since the listeners and the update handler now call those. A test should check two things: the back key keeps the activity alive until the user confirms, and empty credentials bring up the hint dialog.